The login screen's wiring still refers to underscore-suffixed variants of the REST client, the unauthorized-error handler and the update checker, and to an initViews hook. The rest of the project is moving to the plain classes and a differently named setup hook, so this activity needs to follow. Also, a user who already has a role saved in the "local" preferences still goes through the update check and login dialog. The role-based skip checks a field that nothing here fills in. The saved role should send them straight on, as the other main screen already does.

Today the login activity's onCreate gets its three collaborators from UnauthorizedErrorHandlerSingleton_.getInstance_, AndroidUpdateChecker_.create and new ManageRestClient_. It does this before calling super.onCreate so the base class can use them. In onViewChanged it binds usernameEdit and the other views. It attaches two anonymous View.OnClickListener instances that forward to onForgetPwdClicked and onLoginClicked, then calls initViews and sets instance and prefs. It then checks TextUtils.isEmpty(this.role), but nothing in this path assigns role, so unless the base class sets it, the skip branch probably never runs.

The same move is under way in MainTwoActivity_, MessageActivity_ and ModifyPassWordActivity_. Each switches to the plain ManageRestClient and UnauthorizedErrorHandlerSingleton.getInstance, MainTwoActivity_ also to AndroidUpdateChecker.create, and calls bindErrorHandler instead of initViews. I keep this activity consistent with them rather than keeping the underscore types alive. The init order stays as it is: collaborators before super.onCreate, and the notifier swapped in and restored around it. The comment in setContentView also has to name bindErrorHandler, since that is what runs again each time the content changes.

For the clicks I replace the anonymous classes with small named listeners, LoginBackupClickListener and LoginClickListener, each built with the activity. That matches the MainTwoClickListener and MessageClickListener pattern in the sibling activities. Those listener classes must still be written to call onForgetPwdClicked and onLoginClicked, and I need to check that both methods are reachable from outside the activity. The null guards stay, so a view missing from the layout still gets no listener.

For the role, I read prefs.getString("role", null) right after prefs is assigned and before the isEmpty check. MainTwoActivity_ reads the same key with the same default. TextUtils.isEmpty covers both the null default and an empty stored string, so neither one takes the skip path. I still need to confirm that the base LoginActivity declares initViews under its new name bindErrorHandler and that role is a field there. Tests should cover three cases. With "role" stored, the update checker and the login dialog are not triggered and navigation happens at once. With no role, or an empty one, the normal flow runs. Tapping the login button and the forget-password view still reaches their handlers.